Several UI tests each set a date field by spelling out the same picker steps inline: tap the row, switch to text input mode, type the date as MMddyyyy, confirm. The children test is one of them. This duplication should go so the tests stay short and the picker handling lives in one place, making it easier to change if the date picker changes.

In the children test, the birthdate for Emil is set by tapping "Geburtsdatum", clicking "Switch to text input mode", clearing the "Date" text node, typing "05172016", and tapping "Fertig". The tasks test repeats the same steps for "Fällig am". The calendar test has a private `pick(row, d)` helper that formats a LocalDate with MMddyyyy. I'm moving that helper into the shared test utilities as a `KidoRule.pickDate` extension, next to `type` and `tap`. Taking a LocalDate rather than a preformatted string keeps the en-US digit order in one place.

Here the call becomes `pickDate("Geburtsdatum", LocalDate.of(2016, 5, 17))`. LocalDate is already used for the age check. The `performTextClearance` import is no longer used and goes. The other imports probably still have uses and need a look. The existing `awaitText("17.05.2016")` and the age assertion stay as the check that the same date still comes through.